Asking for a restaurant-list page with a page size other than the default returns the wrong restaurants. The offset always steps by the default limit, so page 2 of size 5 skips entries. Pages of any size should follow each other without gaps.

In FetchRestaurantsListTask, a 1-based PAGE becomes an OFFSET of max(0, page - 1) * DEFAULT_LIMIT. It ignores the LIMIT actually sent. So a caller asking for page 2 with limit 5 gets an offset of one default-sized page instead of 5. I'll multiply by qp.getInt(Param.LIMIT). Page 0 or below still clamps to 0. I still need to check that LIMIT is always in the params when PAGE is, because a missing limit would break the arithmetic.

The new test runs the task directly with LIMIT and PAGE overrides. It sets distance sort and a distance filter, then asserts that page(5, 2) equals entries 5 to 10 of page(10, 1). For the shared test reset in Steps, resetting only the filter on RestaurantListRequestInfo probably leaves other request state behind between tests. So I'll register a fresh RestaurantListRequestInfo instance instead, and the RestaurantListFilter import there is no longer needed.